The host launcher used to open a single screen, and the Robolectric screens test, each carry their own copy of the same host and device plumbing. Both grant the camera and microphone, idle the main looper, start whatever activity the plug-in asked the application to start, and create a room on the backend server. The copies have already drifted. One asserts that something was started and the other does not, and they name rooms differently. Anyone writing a new test has to copy this plumbing again. I want one shared place that both of them use.

Today HostStart reads the `screen` system property. It grants CAMERA and RECORD_AUDIO through `shadowOf(app)` and then either builds an intent or calls a DatingRouter method. If it built no intent, it takes `shadowOf(app).getNextStartedActivity()`. From the intent's component it loads the class, calls `Robolectric.buildActivity(type, start).setup()`, idles the main looper, and prints the screen name. Rooms come from a private `room(host, roomType)` that calls `BackendServer.get().create` with a title of "Room of " plus the host id. ScreensTest does nearly the same thing in its own private `idle`, `startNext` and `createRoom` methods.

The cause is plain duplication. Each copy handles the edges a little differently. ScreensTest asserts that the next intent is non-null. HostStart would throw a NullPointerException on `start.getComponent()` if the router started nothing. ScreensTest wraps ClassNotFoundException in an AssertionError. HostStart lets `Class.forName` throw from its own method. The two room titles also differ.

I'll pull the shared steps into a small final helper class, TestHost, in the same package. It gets static methods: `grantCameraAndMic`, `idle`, `startNext`, `start(Intent)` and `room(hostId, type)`. They reach the application through `RuntimeEnvironment.getApplication()`, so they take no Application argument. `startNext` asserts "nothing was started" on a null intent and then delegates to `start`. `start` builds the activity, calls setup, idles, and returns the ActivityController. I return the controller rather than the activity because ScreensTest drives its lifecycle with `pause().stop().destroy()`. HostStart only needs `.get()`.

I could have had HostStart call into ScreensTest, or made a base test class. HostStart isn't a test, though, and it shouldn't inherit JUnit setup. Static helpers also work as static imports in ScreensTest, so call sites such as `room(10001, 2)` read almost as they do now.

HostStart ends up choosing between `TestHost.start(start)` and `TestHost.startNext()` depending on whether it built an intent. It prints `activity.getClass().getSimpleName()` instead of the loaded type's name, which comes to the same name. It can then drop its imports of shadowOf, Manifest and Looper, and its private `room` method. The RoomCreateRequest import probably goes unused too. That needs a look, because other code in the file may still use it. A few behaviours change here. The missing-intent case now fails with a clear assertion message instead of an NPE. The room titles become "Room " plus the type, so output that depends on a title would shift. The shared `room` keeps the "1234" password for type 3 and the final argument of 1. In ScreensTest, setUp calls `grantCameraAndMic()`, and `createRoom` becomes `room`. The `Intent`, `Robolectric` and `assertNotNull` imports there may still be needed, for example for building CreateDatingRoomActivity directly, so I'll check which ones stay.

For testing, the existing ScreensTest should pass unchanged in behaviour. Owner rooms of type 2 open DatingOwnerRoomActivity, type 5 opens Dating7RoomActivity, a common room opens DatingCommonRoomActivity, and `App.inTheDatingRoom()` goes false after destroy. That pins down the helpers. It is also worth running HostStart with a couple of `screen` values, such as owner and viewer, to confirm that it still prints the screen line and the texts.